The CellLookup helpers are hard to read. A single method, getCellAt, fetches entries of every kind: text leaves, runs, table range attributes, char info and category-indexed objects. Its name suggests spreadsheet cells. The entry-count helper also goes by more than one name. Callers should use one consistent, accurate name for each operation.

In this class, the text-leaf lookup appears in two places: once where the spanAttr styles are applied, and once in the accessor that returns the leaf for contentRef's start row. Both call CellLookup.getCellAt with column 1 and cast the result to TextLeaf. Elsewhere the same method returns TextRun, FtRangeAttr, CharInfo, and a category-49 entry looked up by column number. So "cell" describes none of its callers well. The counting helper has a similar problem, because some callers use count and others use getValueCount. I am renaming the lookup to getItemAt and settling on getValueCount, which keeps the arguments and the casts as they are.

This is a pure rename. The behaviour must stay identical, and that includes returning null when nothing is found, since the null checks here depend on it. Every caller across the project has to move in the same step, or the build breaks. I still need to check for reflective or string-based references to the old names. The existing tests that cover leaf lookup and slide grouping should pass unchanged. A test only needs to confirm that getItemAt returns the same object the old call did for a known row.